Three item bugs need fixing. A pet's critical-hit stat currently lands in the spirit bonus, and critical hits never happen because the player's crit chance is never set. Selling or fusing one of several identical items removes the first match instead of the one the player picked, which can hatch the wrong egg. Two quick keys bound to the last potion heal twice. Pets should grant criticals, the chosen entry should be used, and a used-up potion should not heal again.

Crit chance first. Fighter rolls `GraphicsUtil.random(100) < game.player.critChance`, but nothing ever assigns `critChance`, so criticals never fire. StatBonus copies the item's sixth stat, `ap[5]`, into `spiritBonus` and adds and removes it there. I will add a `critBonus` field on Actor next to the other bonuses and drop `critChance` from PlayerCharacter. StatBonus will load, apply and remove `critBonus`, and Fighter will roll against it. The stat recompute in PlayerCharacter must also zero `critBonus` with the other bonuses before `recomputeEquipment()`. Otherwise every recompute would add the pet's bonus again.

Next, `consumeOne` always scans from index 0 and takes the first entry with the same `job` and `level`, so a second sword or a grown egg loses to an earlier twin. I will start the scan at `Math.max(0, inventory.indexOf(skill))`. When the player holds the exact entry, that entry matches first. A fresh reference from `createItemRef` is not in the bag, so `indexOf` gives -1 and the scan still starts at 0 as before. Matching stays on job and level, so nothing else needs to change.

Last, the quick-slot path calls `useItem` with a fresh reference even when none of that item is left. A second key bound to the same last potion then heals again. I will call `useItem` only when `hasItemCount(type, level, 1)` holds. Tests should check that a pet sets `critBonus` to its stat and leaves `spiritBonus` at zero, and that a roll of 0 gives a critical. They should also check that the picked sword is sold, that the placed grown egg hatches while the young one stays, and that two keys on one potion heal only once before the slot clears.